The upload-failure handler for the record audio service does not build. It refers to service members and context fields by names the service does not have. When an upload fails, it should mark the record UPLOAD_FAILED, drop the task's path and context, pass the error to listeners' onProgress, and report a failed result with the media bean, as the other transcription handlers do.

The handler is an extension on RecordAudioService, but it calls updateDatabaseTranscriptionStatusOf, dispatchToListeners and reportTranscriptionMetricsOf. It also reads mediaBeanValue and isRetranscribeFlag() from the context and names TranscriptionContext without qualifying it. The service's real members are updateDatabaseTranscriptionStatus, notifyListeners and reportTranscriptionResult. Its context is the nested data class RecordAudioService.TranscriptionContext, with the fields mediaBean and isReTranscribe. Those members are being made internal so the extensions can reach them. I could add alias functions on the service under the old names. I would rather point the handler at the existing API, as the sibling handlers for start, success and failure do, than grow a second set of names.

notifyListeners takes a plain (SpeechEventCallback) -> Unit, not a receiver lambda, so onProgress has to be called on it. The named arguments to reportTranscriptionResult must match its real parameter names, probably errorCode and errorMessage; that signature still needs a look. The media bean must still be read before the context is removed. With no context it stays null. A test should check that the status becomes UPLOAD_FAILED and that both maps lose the taskId. It should also check that onProgress gets the code, link node and message, and that the report gets false plus the media bean, including the null-context case.